ContractViewModel stores the contract ID in a field called busyData and the service end date in one called statusData. Those names say nothing about what the fields hold, which misleads anyone reading or extending the contract screen. The fields should be named for their contents, with behaviour left unchanged.

loadContract fetches a ContractModel on Dispatchers.IO, awaits it, and writes contractID into busyData and serviceEndDate into statusData. busyData is a MutableLiveData<Int> and statusData a MutableLiveData<LocalDate>, so their names suggest a loading flag and a status when they really hold an ID and a date. forceLogout even needs a comment to explain that busyData holds the contract ID. I'll rename them contractId and serviceEndDate in ContractViewModel and update both assignments in loadContract. Renaming is better than adding better-named aliases, because keeping both names would leave the misleading ones around. pendingData and resultData are also vague, but I'll leave them for now to keep this step small.

forceLogout reads viewModel.busyData.value!!, so it has to switch to contractId, and its comment should lose the old name. While I'm in that chain, I'll rename the parameter `it` to `customer` in forceLogout, forceLogoutTask and forceLogoutBatch, since a parameter named `it` reads like a lambda receiver. Any observers of busyData or statusData in UI code still need a search and updating. A test should check that loadContract fills contractId and serviceEndDate from the fetched model, and that forceLogout builds its path from contractId.